The helper that keeps full-screen windows resizing for the soft keyboard carries a name tied to an Android issue number, `AndroidBug5497Workaround`. That name says nothing about what the helper does. It should have a descriptive name, and WebActivity should keep using it the same way.

WebActivity calls `AndroidBug5497Workaround.assistActivity(this)` in the branch that sets the toolbar's `topMargin` to 0. This makes the content view follow the visible frame when the keyboard opens. The helper's own doc comment already explains the behavior: full-screen windows don't shrink for the soft keyboard, so it resizes the content child. Only the class name is opaque. I'm renaming the class to `KeyboardResizeWorkaround` and moving its file to match. I'm not changing the behavior, and the private constructor plus the companion `assistActivity` entry point stay as they are.

In this file, the import and the single call site need updating. Other callers of the old name may exist elsewhere in the project, so I still need to search for them, or the build will break. No behavioral test is needed. Compiling the project and checking that the keyboard still resizes the web content in that toolbar mode is enough.